The helpers that build the short and full date-range labels (getTextShowDateShort, getTextShowDateFull) are extensions called on the start date, which reads awkwardly and ties them to one receiver type. Callers should pass start and end dates as plain arguments, with label text unchanged.

Today CashFlowManagementViewModel builds the initial timeModelTransaction as a SelectTimeModel. Its short and full label strings come from calling getTextShowDateShort and getTextShowDateFull as extensions on GhtkTime.getLast30Days(), with GhtkTime.getCurrentMonth()[1] as the end of the range. The raw start and end values are also passed separately to the model. I am reworking the two helpers into ordinary functions that take the start date first and the end date second. The range is a pair of equal inputs, and an extension on one of them hides that, so I prefer this to keeping the extension form and wrapping it.

The output must not change. The argument order has to match the old receiver-then-parameter order: last-30-days start, then current-month end. Otherwise the labels come out reversed. Other call sites of these helpers elsewhere in the project probably use the extension form too, and they need the same update. I will also check where the new functions live so this view model can reach them. A test should pin down that the short and full labels for the default 30-day range equal what the extension versions produced, and that the "30 ngày trước" caption and the raw date values stay as they are.